The general-quiz tests check the same event twice: removing the last bookmark on the bookmarks screen. One test checks that it opens the second book screen and another checks that the screen closes. One test should check both effects of that single tap, so the suite does not repeat the same scenario.

The first bookmark test builds Main_EverydayScience and taps "Bookmarks" to get the "No BookMarks found!" toast. It then bookmarks a question in a set and checks that the question appears in each menu's bookmarks. Finally it clicks R.id.bookmark on the marks screen and asserts that the next started activity is MainActivity_Mcqs2. The second test, removingTheLastGeneralBookmarkFinishesTheScreen, repeats a shorter form of the same flow: it bookmarks in "Set 1", opens Bookmarks, removes the bookmark, and asserts marks.isFinishing(). Both tests describe one tap with two outcomes, and keeping them apart duplicates the setup.

I will move the isFinishing assertion to the end of the first test, right after the MainActivity_Mcqs2 check, on the same marks activity. I will rename that test so its name also says the screen closes, and delete the second test. Keeping two tests would only repeat the setup. Checking both outcomes after one click also proves that the screen starts Book2 and finishes in the same step. The merged test should state both outcomes: the started component is MainActivity_Mcqs2 and marks is finishing.